The splash screen's loading indicator is driven by calls named catch_() and break_(), which are unclear and probably no longer resolve against the loader view's API. The build should compile, and the spinner should visibly start while intro screens load and stop on success or failure.

In the splash flow, the AVLoadingIndicatorView found through ViewIds.loadingIndicator gets catch_() before the intro-screen request is enqueued. It gets break_() in both onFailure and onResponse. The names are unclear and do not describe showing or hiding anything. The inline comment says the first call is meant to "start animation", so its intent is clear enough. I'll switch to the view's own show() and hide(), which say what is meant, rather than adding extension functions to keep the odd names alive.

Both callback paths need the loader hidden before anything else runs. The failure path shows a snackbar and the success path goes on to check response.body()?.status == 1, so neither should leave the spinner running. Any other place in the project that calls catch_ or break_ on a loader probably needs the same change, which is worth a search. A test should confirm the indicator is visible while the request is pending and hidden after either callback fires.